Showing a picture picked from the album has two problems. If the scanner is torn down while the thumbnail is still decoding, the background thread goes back to the activity, which is null by then, and fails. Also, if the preview is dismissed, or a second picture is picked, before the first decode finishes, the late result can still be attached to the root view. That leaves a stale preview on screen, or tries to add the same view twice. A late decode after teardown or dismissal should simply show nothing, and only the most recent request should ever appear.

Right now the album-picture method inflates mView2ShowPicRoot once and reuses it. It then starts a thread that decodes a thumbnail with ImageUtils.createThumbnail and calls activity.runOnUiThread to set the bitmap, hide the description text and add the view to mRootview. The teardown path nulls this.activity after dormant(), and the comment there already admits that a thumbnail thread still running will dereference activity and fail. Nothing ties a UI callback to the request that started it either. If removeView2ShowPic runs while a decode is pending, it does nothing because the showing flag is still false. The callback then attaches the view anyway. Two quick picks can also each call addView with the same view.

My fix has two parts. In the thread, I read activity into a local once and return if it is null. That turns the crash into "shows nothing". I considered synchronising on activity or cancelling the thread, but a null check on a single read is enough, because after teardown we don't want any UI at all. For staleness, I keep a counter, mAlbumPicRequest, in the manager. Each request increments it and captures the value, the UI callback bails if the value has changed, and removeView2ShowPic increments it too, so dismissing invalidates any pending decode. The counter is only touched on the main thread and in UI-thread callbacks, so it needs no locking. I also hide the description text before the thread starts rather than in the callback, so the reused view is already in the right state.

A test should pin down four things. Teardown during a decode produces no crash and no view. Dismissing during a decode leaves nothing attached and the showing flag false. Two rapid requests attach the view exactly once, with the second bitmap. The teardown comment needs updating to match the new behaviour.